When several books in the shopping cart are ticked, the total price comes out wrong. Every ticked row is counted at the price of the row whose checkbox was just toggled, not at its own price. Each selected book should contribute its own price, using its promotional price when it has one. Otherwise the cart shows users an incorrect amount.

The checkbox listener in BookShoppingAdapter reads the toggled row's holder.tv_price text once and parses it into douPrice. It then loops over boxBeanList and adds douPrice for every checked entry. So a cart with a 10 and a 20 book both ticked shows 20 or 40, depending on which box was clicked last. The cause is that the price comes from the current view holder instead of the book at each index. I plan to look up mList.get(i) inside the loop and sum that book's price. The displayed text is not worth re-reading, because other rows' views may be recycled. That lookup assumes mList and boxBeanList share ordering and size; I should still confirm that.

For the per-book price, I use mPromotionPrice when it is non-empty and not "0.0", and fall back to mPrice otherwise. This probably matches what the row displays. A test should tick two books with different prices, including one with a promotion, and check that the total is the sum of their effective prices.